The custom mediation adapters schedule their work through different threading helpers. The Sigmob adapters use TaskRunner, and the Baidu adapters use AdThreadDispatcher. That makes the threading behaviour inconsistent and hard to reason about. Move the Sigmob full-screen video adapter onto the same shared scheduling helper as the other adapters. Loading should still happen off the caller's thread. Bid notification and show should still be deferred through a posted task, as they are now.

Right now this full-video loader imports common.util.thread.TaskRunner. It hands loadInterstitial to TaskRunner.execute, and it sends sendBidNotify and showInterstitial through TaskRunner.post. In receiveBidResult, super.receiveBidResult runs first and the Sigmob notify is posted after it. showAd ignores its Activity argument. The other adapters are moving to the shared BackgroundExecutor: the Sigmob interstitial and reward ones off TaskRunner.runAsync/runOnMainThread, and the Baidu ones off AdThreadDispatcher. This file should follow suit so all adapters share one scheduler. I'm not writing a local wrapper around TaskRunner, because that would keep two threading paths alive.

The mapping follows the sibling adapters: execute becomes BackgroundExecutor.execute, and post becomes BackgroundExecutor.executeThenPost. The interstitial sibling describes its posted bid notice as going to the main thread. I still need to check that executeThenPost really ends on the main thread, since showInterstitial probably needs it. The ordering in receiveBidResult stays the same, and the comment in load should name the new calls. A test should pin three things: load returns before the Sigmob request runs, the base class sees the bid result before sendBidNotify, and show runs on the thread the SDK expects. TaskRunner may then be unused, so its remaining callers need a look.